The dialog and list click listeners are hard to read. Their callback parameters carry meaningless or misspelled names such as `i`, `l` and `dialyInterface`. Some calls also have redundant casts like `(Context) activity` and `(AdCallback) null`, which need imports that exist only for those casts. The code should read clearly with no change in behaviour.

In ExitDialogListener, `onClick` takes `dialogInterface` and `i`. Further down it calls `setCallback((AdCallback) null)` on `PrimaryInterstitial` and `Glide.get((Context) activity)`. The casts do nothing useful. The activity is already a Context, and a bare null should resolve to the single `setCallback` overload. I want to confirm that `setCallback` has no second overload, because then an uncast null would be ambiguous and fail to compile. Once the casts go, the `Context` and `AdCallback` imports become unused and go too.

I am renaming the parameters to the framework's own names, `dialog` and `which`, and doing the same across the sibling listeners for consistency. Every use inside each body changes with it: the `switch (which)`, `which-1`, the language comparison and `dialog.dismiss()`. In the item click listener I use `position` and `id`, and drop the `(Context)` cast in `shareApp`. Nothing here alters behaviour, so the main check is that the project still compiles. Dialog row selection and the exit flow should act exactly as before, including the auto-start branch.